The shift bonuses details screen has to be brought in line with the shared types and utilities it depends on, which have been renamed and reshaped. The screen-state and description types lose their redundant "State"/"Description" suffixes, the bonus label exposes its id under a shorter name, and decoding and money formatting now go through the deserializer's and formatter's own methods. The view model must use these forms so the module builds again. Users must see exactly what they see today: loading, error, ladder content, and the "more orders" fallback.

This view model starts in a loading state and then branches on the label. With an id label it loads the bonus. With an empty label it calls showError, which, despite its name, publishes content with no subtitle and a "more orders" text. The load first resets the state to loading and calls couriersApi.getBonus. It then switches to Dispatchers.IO and maps the response. A network error or a non-200 HTTP status becomes the error state. A 200 response decodes the body into BonusAppDto and maps its ladder into content pairs of order count and formatted amount.

The need here is alignment, not a behaviour fix. The state hierarchy now uses shorter names: Loading, Error and Content. The description variants become Bonuses and MoreOrders, and the MoreOrders string-resource field is now called text instead of textRes. The id label exposes id instead of bonusId. The deserializer offers deserialize instead of decode. The money formatter is called as a member, format on moneyFormatter, instead of through the top-level format function, so that import has to go. I still need to check the state and label declarations and every other place that uses them, such as the composables that match on the state, so the module compiles as a whole.

The decoding call needs the most care. Because I add an explicit cast to BonusAppDto, I take deserialize to return a general type, probably not tied to the requested class. I could add a typed extension over the deserializer to avoid the cast. But that adds a helper used in only one place, and a cast inside the existing try block already behaves well. A wrong type throws ClassCastException, the Throwable catch turns it into the error state, and CancellationException is still rethrown before that. So a bad payload still ends in the error state rather than a crash. I keep the cast inline.

Several edge cases stay as they are. A 200 response with a null body still throws IllegalArgumentException inside the try, so it maps to the error state. A missing ladderDetails or ladder still maps to an empty list and shows content with no pairs, not an error. The subtitle and template resources for the ladder do not change, and the empty-label path still shows content with a null subtitle. A repeated start() still sets the state back to loading before it sends the new request. I am not changing dispatcher use or error mapping here.

I also need to check that moneyFormatter.format accepts the ladder amount type directly and gives the same text as the old top-level function. Otherwise the amounts shown could quietly change, for example in spacing or currency placement. The comment says an orderCount of 10 gives "10" paired with its formatted amount, and that should still hold.

Tests should pin down the state sequence. The initial state is Loading. A network error leads to Error, and so does a non-200 status. A 200 response with a valid BonusAppDto gives Content whose ladderPairs match each order count paired with moneyFormatter's output. A 200 response with no body gives Error, and so does a body that decodes to the wrong type. A missing ladder gives Content with an empty pair list. An empty label gives Content with a null subtitle and a MoreOrders description that carries shift_bonuses_more_orders.